The deserialization loop in MIRJoinRole's readObject stores the per-field type tag byte in a local called `size`. That name is misleading. The byte is not a length. It selects between attribute and link handling, and it is passed to readVoid, readString and readUNLink as the value's type. Sibling model classes name the same byte differently, with names like `type` or `aFactoryType`. I'd like the name to say what the byte means and to match across these readers, so future maintainers don't misread the stream format. Behaviour must not change.

In readObject, each field is read as a short id and then a byte. The byte is compared against 14 and 15 to choose link or attribute handling. It is compared against 0 and 1 for the boolean ATTR_LEFT_ID and against 12 for an empty ATTR_MULTIPLICITY_ID string. Otherwise it is handed on to readVoid, readString or readUNLink. In every use it acts as a value-type tag. Nothing treats it as a byte count, so calling it `size` invites the wrong mental model. I'm renaming it `valueType`. The other readers I'm touching use `type` or `aFactoryType`, so one shared name makes the pattern recognisable at a glance. I'll also rename `aAttributeId` to `id` in the grouping reader.

The rename is purely local. The read order, the constants 0, 1, 12, 14 and 15, the link indices and factory bytes passed to readUNLink, and the ClassCastException skip behaviour all stay exactly as they are. The risk is missing one occurrence. Any miss would fail to compile rather than change behaviour, because the old local disappears. Other readObject methods across the model classes probably follow the same pattern and need the same treatment for consistency. A round-trip serialization test should still pass unchanged. A useful pin would be reading a stream containing ATTR_LEFT_ID with both boolean tags, ATTR_MULTIPLICITY_ID with tag 12, a link, and an unknown id.